GymTimerEventLauncherFactory and its sibling factories name a mix of supertypes, and DependencyFactory is itself a concrete class, used both bare and with a type argument. The factories should all share one standard injection factory contract so the graph can use them uniformly.

GymTimerEventLauncherFactory keeps five providers: context, serializer, params, event repository and encoded memory cache factory. It resolves them only when a launcher is built, and it declares DependencyFactory as its supertype with no type argument. Elsewhere DependencyFactory is a concrete class that implements ValueProvider<Dependency>, and other classes write it as DependencyFactory<ActivityHelper>. So the bare use here is probably not a valid interface supertype, and it does not say what the factory produces. Sibling factories name ValueSupplier, ValueProvider, Supplier, Provider or BindingFactory instead. I want every one of them on dagger.internal.Factory, the contract the injection code already expects.

I use Factory<Any> rather than a precise type because the launcher type is not pinned in this declaration, and the other untyped factories take the same approach. The get override still needs a look so it matches Factory's signature. A test should check that create returns something usable as a Factory and that each get builds a new launcher, resolving the providers only at that point.